MainActivity is written against opaque single-letter classes and methods (`l`, `n`, `h()`, `j`, `k`, `t`, `BottomNavigationView.c_2`). It also registers its back-stack listener by casting the fragment manager to an internal type and adding to a raw field. Nobody can tell what the code does, and it breaks whenever the library internals shift.

The activity should use the public AndroidX and Material APIs and keep today's behaviour. That means the toolbar as action bar, the home tab on first launch, tab restore after recreation, the day/night menu and persisted mode, and "FRAGMENT_OTHER" going onto the back stack.

Right now MainActivity extends a class named `l` and calls `a(toolbar)` to install its toolbar. It builds fragment transactions through `h().a()` chains ending in a bare `.a()`. It reads the night mode from a static field `n.b_4` and sets it with `n.c(...)`. The bottom navigation listener implements `BottomNavigationView.c_2` with a method `a(MenuItem)`. Read in context, these are plainly the usual support calls: setting the action bar, getting the fragment manager, beginning a transaction, adding, committing, and getting and setting the default night mode. The names are unclear, though, so every reader has to work that out again. Any tool or library update that relies on the real signatures will not match them.

`showFragment` is the worst part. Its transaction uses a four-argument `ft.a(id, fragment, tag, 2)` whose last argument is an opaque operation code. In context it is probably replace, since this method swaps the contents of `frame_container_main`. Back-stack registration then casts the manager to `k` and touches its field `o`. It creates an `ArrayList` there if the field is null and appends a listener. That reaches into implementation state that no public contract promises. Mapping each call onto its public counterpart fixes both the readability and the fragility: `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `addOnBackStackChangedListener`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `AppCompatDelegate.getDefaultNightMode`/`setDefaultNightMode`. Rewriting the navigation some other way would change behaviour, and the goal here is only to make the existing behaviour legible.

I want every mapping to be one-to-one. The initial home-tab transaction stays an `add` with a null tag, in both the fresh-start branch and the branch restored with the home tab selected. `showFragment` uses `replace` with the tag. It only calls `addToBackStack(fragmentTag)` when the tag equals "FRAGMENT_OTHER", and it commits after that decision, as it does today. `stackIdx` is still read before the back-stack call, so its value stays the same.

The listener registered in `showFragment` has no body now and none afterwards. Switching to `addOnBackStackChangedListener` keeps the registration the same. It still happens on every call, and that is worth its own look later instead of being changed silently here. The `ArrayList` import goes away with the field poking.

Night mode needs consistency. The menu compares the result of `getDefaultNightMode()` against its options, and the save path stores the mode in SharedPreferences before applying it. Startup also applies the stored mode from the same "dayNightPref"/"nightMode" preference. Both places must use `AppCompatDelegate`, or the value the menu reads could differ from the one set at launch. Other activities that extend `l`, or that use Glide or snap helpers through similarly opaque names, are being moved to the public APIs at the same time. Anything still holding on to `l`, `h()` or `c_2` needs a look too.

Tests should pin down four things. A fresh launch shows HomeFragment in `frame_container_main`. Recreation with a saved non-home `SELECTED_ITEM_ID` selects that tab, and recreation with the home id shows HomeFragment again. Choosing each night-mode option persists it, and the menu reflects it after `getDefaultNightMode()`. `showFragment` with "FRAGMENT_OTHER" raises `getBackStackEntryCount()` by one, while other tags replace the content without growing the back stack.